In RecentViewModel, the lambdas that look up a non-user extension for an outgoing callee or an incoming caller name their parameter `it1`. That name says nothing and sits awkwardly beside the outer `it`. Give it a descriptive name so the matching logic is easier to follow, without changing behaviour.

The code takes the call log's callee for outgoing calls, or the caller otherwise, and unwraps it with `let`, so `it` is that number. Inside, it calls `nonUserExtension.firstOrNull` with a lambda whose parameter is `it1`. That entry's `RosterNonUserExtension.EXTENSION` field is checked with `contains(it)`. Having both `it` and `it1` in one expression makes it easy to misread which value is the roster entry and which is the number.

I'll rename `it1` to `entry` in both branches so they match. I could also rename the outer `it`, but the outer lambda is short and `it` is idiomatic there. Renaming only the inner parameter is enough to make the roles clear. The semantics stay the same: the null-safe `contains` and `== true` comparison are untouched. Nothing outside this expression refers to the parameter, so nothing else needs changing. Existing lookup tests, if any, should keep passing unchanged.